The my-follow pages (column, doctor and hospital lists) in MyAttentionFragment's view pager are owned by the activity's fragment manager, so they outlive the fragment's view. They should belong to MyAttentionFragment and go away with its view. The follow-list tests must still find each page's list.

MyAttentionFragment builds its ListFragmentPagerAdapter with getFragmentManager(). That makes the three page fragments activity-level fragments, even though they live inside this fragment's pager. I'm switching the adapter to getChildFragmentManager() so the pages are owned by MyAttentionFragment and torn down with its view. The existing comment there spells out the old choice, so it needs rewriting too.

That breaks the test helper list(host, page) in FollowListsTest. It looks the page up through fragment(host, page), which probably searches the activity's manager, and that will no longer find child pages. Instead it should find MyAttentionFragment first and then scan its child manager's getFragments() for an instance of the requested class. It should return null when MyAttentionFragment isn't there yet or when the page has no view yet, because callers poll for it. The row-count assertions, such as a single hospital row, then check that the pages still load correctly under the child manager.